On the add/edit address screen, editing an existing address and picking a new region still saves the old region: the value passed in when the screen opened overwrites the new choice. After tapping save, the loading dialog stays up even once the server has answered, on success and on failure. The screen also builds its own network request queue every time it opens, when the app already has a shared one. Its toasts pass a raw number as the duration. The edited region should be kept, the dialog should close when the response arrives, and the screen should use the shared queue.

Today the activity creates its network queue with Volley.newRequestQueue(this) in its setup code. Every time the address screen opens, that spins up a fresh queue with its own worker threads and cache, all tied to the activity. The project already has RequestManager in the controller package, which hands out a shared queue through getRequestQueue(). I switch to that and drop the Volley toolbox import. The JsonObjectRequest built in the delete path is still added to requestQueue as before, so nothing else about how requests are sent has to change.

The region bug is in the method that builds cityid. When flag is 1 (edit mode), it always sets cityid from the intent extra "char". That extra holds the region the address had when the screen opened. This method probably runs again after the user returns from the region picker, or just before saving. If so, the new selection gets replaced by the original one each time. I don't want to remove the edit-mode branch, because a fresh edit screen still needs the existing region as its starting value. So I add a guard: only copy the extra when SU.isNull(cityid) is true. I'm reading SU.isNull as covering both null and empty, and I still need to check that in the helper. The first entry still seeds cityid from the intent, and later picks survive. The other branch, which joins Constant.shenId, shiId and quId, stays as it is.

The stuck dialog comes from the Handler. The save paths call loading.showDialog() before sending, and the Volley error listener already calls loading.gb(). But handleMessage never dismisses the dialog. A successful add or edit calls finish(), which probably tears the dialog down along with the window. A failed status, though, only shows the server's msg in a toast and leaves the spinner covering the form. I call loading.gb() at the top of handleMessage, before checking msg.what. That way every message that reaches the handler closes the dialog, whatever its branch. Putting it inside each status branch would repeat the call and be easy to miss when a new branch is added. Calling gb() on a dialog that is already gone should be harmless, but I'll check that DialogLoading allows it.

The toasts all pass 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and any other value is just treated as one of those. So 1000 is misleading, and lint flags it. I replace every one with Toast.LENGTH_SHORT, which keeps the current visible behaviour and makes it explicit. Inside the onClick validation I leave the order of checks as it is. The phone number is still tested before the empty-field check, as the comment there describes.

Edge cases: in edit mode, if the user never touches the region picker, cityid stays at the intent value, which is correct. If the extra is missing, cityid stays null, and the "请完善信息" validation in onClick does not catch it, because "".equals(cityid) is false for null. The handler now closes the dialog even for message types it doesn't otherwise handle, which seems right.

For testing: open an existing address, choose a different region, save, and confirm the request carries the new ids. A fresh edit screen should still be prefilled from "char". Force a failed status response and confirm the toast shows and the loading dialog goes away. Open the screen several times and confirm requests still go through on the shared queue.